Result rows cannot remember whether the user has selected them. Once a row goes through a Parcel, for example on a configuration change or when passed between screens, any selection is lost. Every result row should carry its own selected state, and that state should survive parcelling.

BaseModel today holds no fields. Its Parcel constructor reads nothing and writeToParcel writes nothing, so subclasses write their own fields after an empty base part. The natural place for per-row selection is this base, because all result rows extend it and are already Parcelable. I am adding a private boolean selected with isSelected and setSelected. The parcel constructor reads it as a byte, nonzero meaning true, and writeToParcel writes 1 or 0. A byte keeps this independent of API level, whereas readBoolean is not available everywhere. Putting the field in the base means the base now writes first, so subclasses must call super(in) before reading their fields and super.writeToParcel before writing theirs. Each subclass still needs a check for this, or the field order will shift. I am updating the header comment to describe that order.

Whether setSelected should also call notifyChange or a bindable notification is worth deciding. For now it only sets the field, so any bound UI probably needs to be refreshed some other way. A test should parcel a subclass instance with selected set to true and with it set to false, unparcel it, and confirm that both the selection and the subclass fields come back intact.